In the rank list, the animated SVGA head frames show on the wrong rows while scrolling. When a row is recycled, it keeps the previous user's frame, and a decode that finishes late can draw an old user's frame onto a row that now shows someone else. Each row should show only its own user's head frame, or nothing at all.

In convert, RankItemAdapter gets the recycled svga_head view and, when mic_head_id holds a "first###url" value, starts an asynchronous decodeFromURL. The ParseCompletion callback sets an SVGADrawable and starts the animation. It never checks whether the view still belongs to the same item. It also never clears a running animation or drawable before rebinding. A recycled holder therefore keeps showing the old frame until the new decode finishes. A slow decode for a previous item can also overwrite the current one.

My fix is to first reset the view on every bind: stop the animation, set the drawable to null and clear the tag. Then, before decoding, I store the URL being decoded as the view's tag. The callback returns early if the tag no longer matches that URL. I prefer this to cancelling the parser request, because the tag check works on its own without needing the parser to support cancellation. If the URL is malformed or missing, the existing catch still hides the view; the tag stays null only when the URL is missing, since a malformed URL is stored as the tag before new URL throws. A test should bind a holder to item A, rebind it to item B, and then complete A's decode. It should check that B's view is not changed.